The indirect-call code for function types 6 and 7 spells out explicit casts to long on each argument when packing them into the long argument array, even though the conversion happens on its own. This is noise and is inconsistent within one call. The argument packing should read cleanly, with behaviour unchanged.

In the fallback branch for type 6, arg0, arg1 and arg2 each get an explicit (long) cast inside a long[] initializer before going to JavyPluginMachine$AotMethods.callIndirect with the type index, funcRef and refInstance. The type 7 path casts arg0 and arg2 through arg5 but leaves arg1 bare, which suggests arg1 is probably already a long while the others are narrower integers. Inside a long[] initializer, Java's implicit widening from int to long already sign-extends, so the casts add nothing. The odd mix in type 7 also makes the reader wonder whether the bare arg1 is a mistake.

I'll drop the casts in both initializers and reword the type 6 comment so it still says sign extension happens, so -1 still becomes -1L, without referring to a cast that no longer exists. A test should confirm that a negative int argument still arrives as the matching negative long in both paths. The type 7 result should still be read from index 0.